The application singleton is reached in two ways, `App.app` in some places and `App.getInstance()` in others. That makes the code inconsistent and harder to read and search. There should be one accessor, `App.instance`, used everywhere in production code and tests alike.

Right now the Robolectric notification tests, such as the reminder test that builds the `WorkManager` and checks the `NotificationManager` shadow, go through `App.app`. Presenters, fragments and the AppsFlyer toast runnable call `App.getInstance()` instead. `AndroidNotificationSender` even mixes `App.app` with an injected `context`. Two names for the same singleton is the whole problem. I'm settling on a single `instance` property on `App`, because Kotlin callers read it naturally and Java callers can probably still reach it through a generated getter or a `@JvmStatic` field. Whether that holds needs a look in `App` itself.

Nothing should behave differently, since it is the same object. So the work is mechanical: in this test, replace every reference used to get system services, strings and `WorkManager`. Then do the same in the upload, push, deleted-orders and login tests and in the production callers. After that I'll grep for any remaining `App.app` or `getInstance()` so nothing is left on the old names. The existing tests compiling and passing again is the check that matters.